The dashboard has several problems. A turnaround time of exactly 60 seconds, as an average or as a maximum, shows no value or unit at all, because it is neither over nor under 60. A turnaround card whose list of times is empty crashes the adapter instead of just skipping the figures. For the weekly comparison (code 2), the "previous" window overlaps the current one by a day, so the comparison is skewed. A database cursor used while loading insights is also never closed. The dashboard should show 60 seconds as minutes, survive empty data, and compare two separate windows.

In the turnaround block, the average and the maximum each pick a unit through a chain of comparisons. For the maximum the chain is: over 3600 means hours, over 60 means minutes, under 60 means seconds. A maximum of exactly 60 matches none of these branches, so maxText and maxUnitText are never set. The average chain has the same strict `> 60` test on `smalContainer / tatListNew.size()`, so an average of exactly 60 probably slips through in the same way. The fix is to make the minutes branch `>= 60`. I'm keeping the hours test strict, so exactly 3600 s still reads "60 Minutes", which matches the comment in InsightAdapter. InsightAdapter has the same `> 60` tests in both of its turnaround bindings, so they get the same change and its comment should say minutes start "from 60 s".

`Collections.max(tatListNew)` throws NoSuchElementException when the list is empty. That exception is not a JSONException, so it escapes the existing catch and takes down the bind. I could guard every `Collections.max` and `Collections.min` call with an isEmpty check. But the surrounding try already exists to abandon this card's figures when the data is bad, so widening the catch to include NoSuchElementException is the smaller change and fits how the method already treats malformed input. The cost is that any views set after the throwing call stay unset for that card, which is acceptable when there is no data to show.

For code 2, the comment and code set the current range as day-of-month minus 6 up to today, and the previous range as minus 12 up to minus 6. Day minus 6 therefore falls in both windows. Moving the previous range to minus 13 through minus 7 gives two separate seven-day windows, and the explanatory comment has to move with it. Building the date by subtracting from getDayOfMonth() and appending the result to the current year and month still gives a bad date early in the month. That is a separate problem and needs its own look.

The cursor opened for the dashboard insights is never closed after its loop, which leaks it on every load, so I close it once the loop is done and before sorting. I should check that no other path returns before that point while still holding the cursor.

Tests should pin down that a maximum or average of exactly 60 s shows "1" and "Minutes", and that 3600 s shows "60" and "Minutes". An empty turnaround list should bind without throwing. For code 2, the two windows must not share a day.